The forum card list crashes when it displays an ad item whose showtype has no ad layout. Such an item falls through to the plain text card, and a missing subject makes rendering fail. The card should show empty text instead, so the list keeps working.

In the TYPE_DATA_NOIMG branch of the adapter, the text card takes item.getSubject(). It swaps half-width commas, question marks and exclamation marks for full-width ones and then sets viewHolder1.content to the result. The comment there assumes the subject is never empty, on the grounds that an empty subject would have been routed to an ad type. That assumption breaks for an ad whose showtype has no matching ad layout. Such an item probably ends up as TYPE_DATA_NOIMG with a null subject, and the first replace call then throws a NullPointerException.

The smallest fix is to treat a null subject as an empty string before the replacements and to correct the comment. I could instead send these ads to some other layout, but I don't know how the type is worked out elsewhere in the adapter, so this guard is the local and safe choice. The author, views and other fields may also be null, but setText accepts null, so they don't crash. A test should bind an item with a null subject in this view type and check that the content is empty and nothing throws. It should also check that normal subjects still get the full-width punctuation.